Several screens bind their loading view through `com.luck.picture.lib.R.id.loading`, which is the id from the picture library's R class, and not through the app's own R. These screens include the notice detail, address, subject pickers, hot and live fragments. The loading view should use the app's own id so that it does not depend on a third-party library's resources.

Right now each of these binding classes looks up `mEmptyLoading` with `Utils.findRequiredViewAsType` and passes `com.luck.picture.lib.R.id.loading`. Every other view in the same classes is found through the plain `R.id`. The comments next to those lines even warn that the layout has to declare the loading view under the library's id, or the required lookup throws. That ties the app's layouts to the picture library's resource namespace. If the library is swapped out or drops that id, these screens break at bind time. The cleaner route is to switch to `R.id.loading`, as the other fields do, rather than keep the foreign reference and only document it.

The same edit is needed in every binding that has the pattern. That covers this activity, PaperTabFragment, MyAddressActivity, CourseEvaluateFragment, CommentDetailActivity, SelectSubjectsActivity, HotFragment, AllSubjectsActivity, VipExamineActivity, AllPopSubjectsActivity and TeacherLiveFragment. Where a comment stays, it should now drop the mention of the picture library's R class. I still need to check a few things. The app's R must define `loading`. Each layout must use that id. The `@BindView` annotations and imports on the targets probably need the matching change. A check should confirm that each screen inflates and finds a non-null `LoadingEmptyView`.